Creating a work group from the invite screen fails silently. A network error, a null result or a server "false" sign gives the user no feedback, and confirming with nobody selected still sends a request. Users need a clear message each time creation does not go through.

Right now CreateWorkGroupPresenter builds an anonymous HttpHelper.LoadingCallback2 inline inside the HttpHelper.post call. On success it passes getData() to callback.onResult. In the activity, a null result just returns, and a false sign falls through with no else branch, so nothing tells the user what happened. On a network failure the callback probably shows no toast by default. LoadingCallback2 has setErrorToastEnabled, so I only need to turn it on for this request. To do that I pull the callback out into a local variable, enable the toast, and then post it. That keeps the change to this one request and leaves HttpHelper's default for other callers alone.

The activity also needs work. It should toast on a null result and on a false sign. It should also reject an empty selection before building the user-id string. I need to check that a network failure does not also reach onResult with null, because that would show two toasts. A test should cover these paths: failure, null result, false sign, and empty selection.